The list presenters in the answer module, and the news list, pass the view's adapter to setListData through an unchecked cast to BaseQuickAdapter. If a view hands back a different adapter type, it fails at runtime with a class cast error. We want these presenters to pass the view's adapter straight through, so that any mismatch shows up at compile time.

Today MyQuestionsPresenter casts view!!.adapter to BaseQuickAdapter<*, *> in two places: once when it restores cached questions from SPUtils, and once when the network result arrives. Only that cast ties the adapter to setListData's parameter. MyCollectQuestionsPresenter, MyQuestionsOrdersPresenter and NewsListPresenter do the same. MyAttentionsPresenter casts to a concrete generic type, and also casts to MyAttentionsAdapter just to read data. The comment in NewsListPresenter admits the cast throws if the adapter is not a BaseQuickAdapter.

The fix is to drop the casts and the imports they needed, and hand the adapter over as it is. That only compiles if the contact interfaces' adapter accessors and setListData's parameter in BasePresenter already agree on the type. I still need to check those signatures and tighten them where they don't, rather than keeping any cast. Behaviour for the cached and network paths should not change. A build is the real test. Beyond that, the cached-list and empty-view paths in MyAttentionsPresenter are worth exercising.